Opening the self-service new-cart template fails when the requesting user has no matching shopping cart. The lookup by requestedby returns nothing, and initialize then throws on a null cart. The dialog should still open in that case, with the template keeping whatever cart link it already had, instead of erroring out.

In initialize, PmScSSNewCartTemplateBean queries the $PmScGetCRForClosingAction set, filtered on requestedby equal to the current user, and takes getMbo(0). The code then reads PMSCCRNUM from it, stores it in cart, and writes that number onto the template with NOACCESSCHECK and NOVALIDATION_AND_NOACTION. The existing comment admits the gap: with no row, cr is null and the next line throws. A user who has no cart, or none that meets the query, therefore can never get past initialize.

I'll guard that whole block on cr being non-null. When there is no cart, cart and the template's PMSCCRNUM stay as super.initialize() left them, and fireStructureChangedEvent and debugExit still run. The behaviour when two carts tie on change date stays as it is, with the first one used. I'll reword the comment to match. Tests should cover a user with no qualifying cart, where the bean initializes without throwing and keeps the link from the parent. They should also cover a user with a cart, where the template's PMSCCRNUM is set to that cart's number.